The sound API wrapper gets stuck when one of its service handles fails to load. If a handle fetch throws at first use, the cached wrapper keeps that handle and every later one null for the rest of the process. Calls that rely on them then fail on every later request. A later getInstance call should fetch the handles again.

Two sound calls also report wrong results. eventSoundAvlReset always returns false, whatever the service says. eventSetAudioOutMode returns true even when the remote call fails. Callers need the real outcome.

Today getInstance builds TVApiSoundImpl only when instance is null. The constructor fetches the AVL, ARC and other handles in order inside one try block. A RemoteException there leaves the failing handle and every one after it null. The comments say outright that the instance is kept and the handles are never fetched again, so one failure in the constructor breaks the object for good. aidlSurround is the last handle fetched, so it is null whenever any fetch threw. I will have getInstance also rebuild when instance.aidlSurround is null. That keeps the fix to one check.

I could instead clear instance from a catch block in the constructor, or null-check every handle. The single check on the last handle is smaller, and the picture, system debug, system info and data import/export wrappers use the same pattern with their own last field, so I keep them consistent. One edge case: a rebuild uses the apiManager passed to that call, not the first one, so the Javadoc needs to say so. The comments on the instance field and in the constructor also need updating, because they currently state the opposite.

The two return-value bugs are simple. eventSoundAvlReset drops the remote boolean and returns its initial false, so I assign the result. eventSetAudioOutMode starts at true, so a RemoteException reports success; the default should be false.

A test should pin down three things. First, a manager whose surround getter throws leaves getInstance returning a fresh instance on the next call, and once the getter succeeds the handles are set. Second, the reset call returns what the service answers. Third, the audio-out-mode call returns false when the service throws RemoteException.